The helper that settles non-blank parts in WorkDatabaseAction has a vague name and lives under camera text code, so its purpose is unclear at the call site. It should have a name and home that say what it does, with behaviour unchanged.

In WorkDatabaseAction, one case of the switch handles blank parts separately. Any non-blank part is resolved by calling CameraText.choose(str, part), with the argument passed first. The name "choose" suggests picking one of the two strings. The helper probably combines them by putting one in front of the other, so a reader of this branch gets the wrong idea. Its placement in CameraText also says little about its role here. I am moving this to a class named for what it does, LinePrefixer, with a method called prefixed. I will update the import, the call and the comment that names the helper.

The order of the arguments has to stay exactly as it is, with str first and part second. Swapping them would silently change the result. Other callers of CameraText.choose probably exist elsewhere and need the same update. I also need to check whether anything else still depends on CameraText. A test should give a non-blank argument and part and confirm the case returns the same string as before, including the order. It should also confirm that the blank-part branch is untouched.